JsonCallback cannot be passed anywhere an okhttputils Callback is expected. Because of that, HttpHelper keeps a second, hand-written path for sending requests and delivering results. JsonCallback should work as an ordinary okhttputils callback, so there is a single delivery path. Its results must stay the same: the parsed JSON envelope on success, and onError for failures.

Today HttpHelper has two enqueue overloads. The one for JsonCallback wraps the request in its own okhttp3 Callback. In onResponse it runs parse, closes the response in a finally block, and posts callback.onResponse((Object) res, 0) to the main thread. Transport failures and IOExceptions from parse go through deliverError, which also posts onError(call, e, 0) on the main thread. The other overload takes com.zhy.http.okhttp.callback.Callback. The JSON path exists only because JsonCallback is a standalone abstract class and not a subclass of that type.

I'll make JsonCallback extend the okhttputils Callback and override parseNetworkResponse to return HttpHelper.parse(response). For that, parse needs package visibility. Then I can drop the JSON-specific enqueue and deliverError, and existing calls will resolve to the remaining overload. I still need to check that this overload closes the response, sends exceptions from parseNetworkResponse to onError, and delivers on the main thread. The old path always passed id 0, so the id the generic path passes also needs a look. Parsing then happens on the network thread, as before. Tests should cover four things: a non-successful code reaching onError with the code in the message, a JSON null data arriving as null, a valid envelope reaching onResponse, and both callbacks running on the main thread.